The flag in MainActivity that keeps more than one map attractions request from running at once is spelled "updateingMapLocations". The typo makes the field harder to find and read. It should be named correctly everywhere it is used, with no change in behaviour.

The field guards updateMapLocations. When it is false, the method sets it to true and calls dataManager.getAttractions with a MapAttractionsCallback. The callback clears the flag in didLoadAttractions before it checks whether the user is still on the map section. This way a dropped or failed reply never leaves the flag stuck. The only problem is the misspelled name, so I am renaming the field to updatingMapLocations. I am not restructuring the guard, because the one-request-at-a-time logic is correct as it is.

Because MapAttractionsCallback writes the field directly on the activity, it has to be renamed in the same step or the build breaks. I still need to search the project for any other references, such as other callbacks or tests. Behaviour stays the same, so existing tests only need to compile against the new name. A useful check is that a second call to updateMapLocations while a request is pending does not start another request, and that a reply which arrives off the map still clears the flag.